When a local file is played, the cast button is hidden, yet it still joins the route-button registry with the cast context's selector. Local playback should leave the hidden button out of cast route discovery entirely, so no cast setup runs for it.

Today, opening a local file such as a file:// clip hides mediaRouteButton with View.GONE. The button is still added to the registry held in r8.a_2.a, and its selector carries the REMOTE_PLAYBACK control category. The existing test in CastListenerTest checks exactly this, so the extra registration is treated as intended. It is wasted work, and it probably keeps route discovery tied to a button the user can never see. I want the activity to skip setting up route selection when the source is local, instead of setting it up and then only hiding the view.

Once that behaviour changes, the test's two checks on registry membership and the selector category no longer hold. I drop them and keep the GONE visibility check. The rest of the test, which reports a session through the listeners on castSessionManager, should stay as it is. A remote-source case is probably where registration should still be checked, and that needs a look.